The hot club cards are wrong in two visible ways. The title under each card pairs the nickname with the club's city, but it should show the country. The live badge is driven by the item's live-status field, when it should follow the club's own status value, so cards can show the live or couple badge wrongly. The adapter is also hard to maintain: it calls the list base class through short, unclear accessors for the context, the data list and the clickable child IDs. Cards should render correctly, and the adapter code should be readable.

Today `fillHotClub` builds the title from `item.getNickname()` and `item.getCity()`. The description and its grey styling are picked by `item.getStatus() == 2`. Whether the live badge or the couple badge shows is decided by `item.getLiveStatus() == 1`. Glide loads for the avatar frame, the front cover and the video cover start from `Glide.E(R())` and pass the source through `J_2` or `L_2`. The avatar and the placeholder drawables also receive `R()` as their context. The touch listener gets its clickable IDs from `P()`, and `updateUserVideo` walks the list it gets from `S()`. It is unclear what those single-letter calls are meant to be. Reading the file, `R()` is probably the adapter's context, `S()` its data list and `P()` the set of registered child-click IDs.

The display fixes are the point of the work. The title should read nickname, then country, so `getCity()` becomes `getCountry()`. The badge should follow the club's status rather than the separate live-status field, so the check becomes `item.getStatus() == 1`. That puts both the description choice and the badge choice on the same `getStatus()` value. A status of 1 shows the live badge, a status of 2 shows the alternate text with the couple badge, and any other value shows the default text with the couple badge. The comment above the badge check still speaks of "live status". I should probably reword it so it does not point readers back to `getLiveStatus()`.

While editing those lines, I want the adapter to call the base adapter and Glide by their real names. That means `getContext()`, `getData()`, `getChildClickViewIds()`, `Glide.with(...)` and `.load(...)`. The alternative is to leave the unclear calls and make only the two functional edits. That keeps the change smaller, but it leaves every future reader guessing what `R()` or `J_2` return. It also makes it easy to confuse a resource load with a URL load. Only `.K0(...)` and `.E1(...)` stay as they are in the Glide chains. They apply the transformation and the placeholder, and I keep each branch's order of the two as it is. The cache strategy still goes through `GlideHelper.applyCacheStrategy`, so caching behaviour does not move.

Edge cases: `getCountry()` may return null for some clubs. The current concatenation would then show the text "null", just as a null city would today. I should check whether the response model guarantees a country before calling this finished. The `updateUserVideo` null and size guards on the list stay, and `getData()` should return the same list `S()` did. I need to confirm that, because the loop reads and updates items in place.

Elsewhere, `HotClubDialog` opens `VideoDetailActivity` when the avatar, cover or `z0` view is tapped, but only if the item passes `hasVideo()`. That check should become `hasVideoList()`, so the dialog decides from the list of videos. I also need to check that every other caller of `getCity()`, `getLiveStatus()` and `hasVideo()` on the club item still behaves correctly. Each of them should either move to the new field or deliberately stay on the old one.

A test should bind a `ClubItem` with a known nickname and country and assert that the title text is "nickname , country". It should bind items with status 1, 2 and another value and check the visibility of `liveStatus` and `coupleStatus`, plus the description text. With a listener set, it should check that a child click still reaches the listener, which confirms the clickable ID set is wired. In the dialog, an item with a video list should open the detail screen, and one without should not.